The screen fields in GameCanvas have names that don't match what the screens are. "mapScreen" holds the main menu, "resultScreen" holds the village, and "itemScreen" holds the about page. This misleads anyone reading the code or the tests. The fields should be named after what each screen actually is, and the tests should follow.

GameCanvas keeps one field per screen. The names don't match the screens they hold:

- introScreen holds a PaymentCanvas.
- startScreen holds the LogoCanvas.
- menuScreen holds the TitleCanvas.
- mapScreen holds a MapScreen that serves as the main menu in state 3.
- rankScreen holds the HelpCanvas.
- itemScreen holds a SplashCanvas that shows the about lines (name, version, developer).
- resultScreen holds the GameCanvas2 village.
- shopScreen holds the world map.

The comments already say "选关" and "结算" where the real screens are about and village. I'll rename the fields to paymentScreen, logoScreen, titleScreen, mainMenuScreen, helpScreen, aboutScreen, villageScreen and worldMapScreen, and fix the comments. I'll also give pointerPressed and pointerReleased x and y parameters, and drop an unused MIDlet import. I'm keeping the types and the state numbers as they are, so behaviour doesn't change.

The tests reach these fields by string name through Phone.screen and reflection. So FrontScreensTest, SaveAndMusicTest and VillageTest all need the new names, or the lookup will probably fail or return null. The existing assertions should still pass with only the names swapped: the state-3 menu, the state-8 village, and the about lines read from aboutScreen. Any other string lookups elsewhere still need a check.